The home page click handler in HomePageFragment switches on raw integers (16, 21, 18) for item types. These silently stop matching if the adapter's numbering shifts. Clicks should dispatch on the same named type values that the adapter registers its layouts under, so the two cannot drift apart.

Right now the item-click switch in HomePageFragment checks the bare numbers 16, 21 and 18. Case 16 casts the bean to HomePageMallProductItemBean, 21 to HomePageTemplateKItemBean, and 18 to HomePageTemplateAdBean. The only link between those numbers and the beans is the numbering in HomePageMixAdapter.addItemLayout. A comment there already warns that renumbering in one place means renumbering all three. If the numbers diverge, a click either falls through and does nothing, or it casts the wrong bean and throws ClassCastException.

The adapter is moving to named HomePageBaseBean constants: TYPE_MALL_PRODUCT_LIST, TYPE_TEMPLATE_K and TYPE_TEMPLATE_AD. So the fragment should switch on those same constants instead of keeping its own copy of the numbers. This only works as case labels if the constants are compile-time int constants on HomePageBaseBean, which still needs a look. Behaviour should not change as long as the constants keep the old values. A test should check that clicking a mall product, a template K cell and a template ad each reaches the same handler it reaches today. The ChatOnline and Category screens are getting the same treatment.